The PBKDF2 parameters class (salt plus iteration count) is still built on the project's own ASN.1 types, while the PFX and paired-sequence classes around it now use the Bouncy Castle ASN.1 API. Because of this, it cannot be mixed freely with the Bouncy Castle structures used nearby, and it does not plug into Bouncy Castle's encoding. It should become an ordinary Bouncy Castle ASN.1 object. It must keep the same two-element sequence, with the salt first and the count second, and keep its current construction and validation behaviour.

Right now Pbkdf2Params extends Asn1Encodable and holds the salt as an OctetStringBase and the count as an IntegerValue. The sequence constructor casts element 0 and element 1 straight to those types. The byte-array constructor wraps its inputs in OctetString and IntegerValue and throws IllegalArgumentException with "salt length must be 8". Encoding goes through an overridden toPrimitive that fills a Vector2 and returns a Record. PairSequence and PfxPdu are moving to ASN1Object, ASN1Sequence, ASN1Integer, ASN1EncodableVector and DERSequence. If this class stays on the old types it is the odd one out. Bouncy Castle calls toASN1Primitive, not toPrimitive, so encoding it inside a Bouncy Castle structure would not work.

I am mapping each old type straight onto its Bouncy Castle counterpart. The base becomes ASN1Object. The fields become ASN1OctetString and ASN1Integer, and the constructor takes an ASN1Sequence. I build new values with DEROctetString and ASN1Integer, and getInstance goes through ASN1Sequence.getInstance. The encoder becomes toASN1Primitive and returns a DERSequence made from an ASN1EncodableVector of size 2. I could keep the old types and add an adapter, but that leaves two ASN.1 worlds in the codebase. The sibling classes have already picked one, so I follow them. I also need to make sure nothing still calls toPrimitive on this class. getIterationCount returns BigInteger and probably reads from the field, so I should check that it still compiles against ASN1Integer.

The constructor keeps using plain casts, so a wrong element type still fails with ClassCastException, as its comment says. getInstance still returns null for null input. Tests should pin these down:
- DER encoding a salt and count gives a sequence with the octet string first and the integer second.
- Parsing that encoding gives back the same salt and count.
- A sequence with the elements in the wrong order throws ClassCastException.
- The salt-length check still throws.